The anime detail screen has fallen behind the rest of the app and no longer builds. The database now exposes its DAOs as properties, user and feature settings sit directly on the application object, logging and exception reporting have moved, some layout ids were renamed, and the old lifecycle helper is gone. Click handling should follow the shared listener approach the other screens now use. The screen should compile against all of this and behave as before: load or fetch the anime, refresh seasons, add tabs, subscribe, and offer login when rating without a user.

Today the detail activity calls the DAOs as functions (animeDao(), seasonDao(), episodeDao()), reads isFeatureEnabled and user through App.instance.settings, and logs through AppLogger and ErrorLog. It runs view updates with a launchWhenStarted extension from utils and addresses binding.main and binding.title. It wires clicks with method references such as ::goBack and ::ignoreClick, and starts login with a startActivityForResult overload that takes a lambda. The other screens already use the newer shapes: EpisodeListActivity reads appDB.animeDao as a property and reports through Logger and DebugLogHelper, and LoginActivity reads App.instance.user. This file is simply stale against them.

Most of the work is mechanical. The DAO calls become property accesses. Some method names change too: deleteSubscriptions becomes deleteEpisodesByAnimeId, deleteById becomes delete, and insertAnime becomes insert. The "Invalid Anime" branch still has to remove both the episodes and the anime row for that id. AppDatabase.getInstance() becomes AppDatabase.instance. The settings indirection goes away in applyTheme, onCreate and the rating click. AppLogger.log calls, and the logError call in createIntent, move to AppHelper.logMessage, and ErrorLog.error becomes Logger.error inside safeApi. In subscribe, the utils extension gives way to lifecycleScope.launchWhenStarted. The loader still has to be hidden whether or not the request succeeded, and the layout ids move to coordinatorLayout and actionBarName.

For clicks, I follow the pattern the login and update screens now use: small listener classes under app.listeners instead of lambdas or method references. The companion gains @JvmStatic entry points (onIgnoreClick, onCancelClick, onLoginClick, onBackClick, onLoginResult) that forward to the activity's private goBack, dismissLoginDialog, openLogin and handleLoginResult. Those helpers stay private, and the listener classes have a stable, static target. createIntent also becomes @JvmStatic for the same reason. Login launches through startForResult with a result handler cast to ActivityResultCallback<ActivityResult>, and that cast is unchecked, so the handler's type needs confirming.

The names of the listener classes I am wiring in are unclear against the views they attach to. The lock overlay gets DetailBackClick.instance, but it only exists to swallow clicks. The back button gets DetailShareClick, login gets DetailPlayClick, and close gets DetailFavoriteClick. LoginActivity shows a similar crossing, with googleLayout getting LoginFacebookClick. Before relying on this, I need to check that each class forwards to the companion entry point the view actually needs: overlay to onIgnoreClick, back to onBackClick, login to onLoginClick, close to onCancelClick. If they do not, the wiring needs correcting rather than keeping.

In safeApi, the guard around exception reporting now reads AppHelper.isNetworkAvailable() in place of isLoggingEnabled(), matching EpisodeListActivity. That changes when reports are sent, from a logging switch to network state, so I want to confirm the intent rather than copy it. The single-retry behaviour for CertPathValidatorException and the 503 fallback built from T's no-argument constructor stay as they are. The addTabs guards also stay: both counts must load, and a fragment whose isAdded is true or null is not paged again.

Tests should pin down a few things. createIntent should carry anime_id. "Invalid Anime" matching should ignore case and delete the local rows. A missing local anime should trigger a fetch and a background insert, and the screen should finish when neither source yields one. The subscribe path should always hide the loader on coordinatorLayout. Each button in the login dialog, the back button and the lock overlay should trigger exactly its intended action.